In the upgrade shop's enchantment display, the local flag for "this is the next buyable level" is named `owned`. That is misleading, because it is only true when the level is not yet purchased. It should be renamed to say what it means, so readers don't confuse it with `purchased`.

The item-building code for an enchantment level sorts it into one of three states. `purchased` is true when `currentLevel >= ench.level`. The second flag is true only when the level is not purchased and is exactly `currentLevel + 1`, which means it is the next level that can be bought. The Chinese comment beside it says so, but the name `owned` says the opposite. Anyone reading the `else if (owned)` branch, which sets the display name and appends the lore for a buyable level, could easily think it handles items already bought.

I'll rename the variable to `isNextLevel` and update its one use in the `else if`. The rename doesn't change behaviour, and the flag is local, so nothing outside this method is affected. No new test is needed. The existing rendering of the purchased, next-level and locked states should be unchanged.